When the server returns monitor rules that cannot be parsed, the bad text is still saved as the cached "monitor_json", so later launches load broken rules again. Only responses that parse should be cached, and a broken local copy should be logged rather than fail startup.

Right now the success consumer in requestJson writes any non-null response into default shared preferences under "monitor_json" and only then calls parseJson. If parseJson throws, which it probably does with a JSONException on malformed input, the Rx error consumer runs and the current rules stay in place. But the bad payload is already persisted, so the next launch reads it back. I reorder the consumer so parseJson runs first. A throw then skips the cache write, and the last good copy survives. A null response is handled as before: parseJson still receives it, and nothing is written. I also update the method comment to say that only a response that parses is cached.

On the local-load path, the try block around reading the cached or bundled JSON and calling parseJson catches only IOException. I widen it to catch JSONException too, so a corrupt stored string logs "parsing json failed!" instead of escaping. I still need to confirm that parseJson declares JSONException, or the multi-catch will not compile. A test should feed a malformed response and check that the stored "monitor_json" is unchanged. It should also seed a corrupt cached value and check that loading logs the error and does not throw.